Several fetchers and loaders each keep their own private helper for closing a stream while ignoring errors. The copies have drifted slightly: some catch only IOException, one catches any Exception. Several download fragments also repeat the same open-file-or-close-response block. We want a single shared implementation so the behavior stays consistent and easier to maintain.

DropboxAttachmentPostFetcher has a private static closeQuietly that null-checks the Closeable and swallows only IOException. In its finally block it calls this on inputStream and dos before disconnecting conn. AvatarPostFetcher and ShareStreamMediaPostFetcher carry near-identical copies. HttpFileLoader's copy swallows any Exception. I want one public closeQuietly in HttpUtil, which these classes already use or can import, rather than a new utility class. I'll have it catch Exception, as the loader's copy does. That is a slight widening for the fetchers, but it is harmless in a finally block.

Each fetcher then drops its private method and its now-unused java.io.Closeable import and calls HttpUtil.closeQuietly. The download fragments also share a pattern: open a FileOutputStream, and if that fails, close the response stream and rethrow. That belongs in HttpUtil as well. A test should pin down that closeQuietly accepts null, swallows exceptions thrown by close, and still closes a non-null stream.